The server addresses used by the networking layer (PCM, identity/OAuth, the "moje" web, GraphQL) are hardcoded string literals in the Retrofit and URL-provider setup. We need them to be configurable per build so that different build variants or environments can point at different servers without code edits.

Right now `PcmRetrofitDefinition` passes a literal PCM address straight into `Retrofit.Builder().baseUrl`. The other definitions do the same: `MojeRetrofitDefinition` and `OauthRetrofitDefinition` each carry their own literal. `BuildConfigServerUrlProvider` and the default fallback in `TestingServerUrlProvider` both return the same GraphQL literal. So switching environments means editing Kotlin sources in several places. The project already generates `BuildConfig`, so I'll read each URL from a generated field there: `PCM_SERVER_URL` here, and `MY_CT_WEB`, `IDENTITY_SERVER_URL` and `GRAPHQL_SERVER_URL` elsewhere. Values can then be set per variant in the Gradle build script, which also has to gain these fields. Routing everything through the `ServerUrlProvider` interface would be heavier, since these Retrofit definitions take fixed URLs anyway.

One edge case: Retrofit rejects a base URL whose path does not end in "/". The configured values must therefore keep the trailing slash the literals had. That failure only appears on first resolution of the single, not at startup. The `pcm_client` qualifier and the converter order stay as they are. A test should resolve each Retrofit through Koin for every variant and check that `baseUrl()` matches the configured field. It should also cover the `TestingServerUrlProvider` fallback for null or empty settings.